On the AI portrait home tab, the category tabs and the group list below them are out of step. Scrolling the list to another category's groups leaves the old tab selected, so the tabs stop showing where the user is. The selected tab should follow the scroll and always match the category of the first visible group. This must not make the list jump back, and it must not break how tabs are built and titled.

Right now `HomeAiPortraitFragment` keeps `tabItems` as a private list of `TabCategory`, filled from `it.category`. It fills `portraitItems` by flattening `it.groups` and casts each tab's localized name to `LocalizedText`. The scroll listener is Java and needs three things: the tab list, the tabs view, and the number of groups behind each tab. The fragment exposes none of these, and `TabCategory` carries no per-category group list. So I am moving the tabs onto `Category`, which now parses its name, names per language, group ids and order. The loader stores the resolved templates in its `items`. The fragment reads `topCategory` and keeps only `TemplateGroup` entries from `subCategories`, since `items` is a raw list. The localized name becomes a `StyleValue`. `tabItems` becomes public with `@JvmField`, `layoutManager` is no longer private, and `getTabLayout()` returns null until `binding` is initialized.

The listener maps the first visible position to a tab by adding up `items.size()` across `tabItems`. This only works if the flattened adapter list is in the same order as those category lists, and both come from the same `templates` lists, so the order should hold. It does nothing when the position is negative, when the tab index is at or past the tab count, or when that tab is already selected. It sets `tabDriven` around `selectTab`. I still need to check that the fragment's tab-selected callback honours that flag, or selecting a tab will scroll the list again. A test should show that scrolling into the second category's groups selects the second tab, and that this does not move the list.